On the settings screen, if Bluetooth is turned off or the device has no Bluetooth adapter, the app finds no paired devices. It then deletes the stored printer and the stored scale from the database. Users lose their configured devices just by opening settings with Bluetooth off. Stored devices should only be cleared when Bluetooth is actually on and reports nothing paired.

Today showCurrentBlueAddress treats an empty `list` as proof that no devices exist. It shows the "没有已连接的蓝牙设备" toast and calls dao.deleteBluetooth for both BluetoothType.printer and BluetoothType.scale. The comment in the code notes that the empty case includes the no-adapter case. A disabled or missing adapter yields no bonded devices, so the empty list says nothing about whether the stored printer and scale are still paired. The fix is to run the two deletions only when mBluetoothAdapter is non-null and isEnabled(). The toast still shows either way, so the user still sees that nothing is connected. The non-empty branch, which compares stored entries against the list, stays as it is. It only runs when the list has entries, which already implies a working adapter.

Two alternatives are to skip calling showCurrentBlueAddress when the adapter is off, or to clear the list earlier. Both would also change the toast and label behaviour, so guarding at the point of deletion is narrower. The init-order comment in onCreate needs updating to mention the enabled condition. Tests should cover three cases: a null adapter keeps both entries, a disabled adapter keeps both entries, and an enabled adapter with no bonded devices deletes both.